When the system recreates the share bottom sheet, for example after a configuration change or process restoration, it comes back empty. It shows no items and no font slider, and it has no activity or shareable to act on. A restored sheet should close itself instead of lingering as a useless blank panel.

Right now ShareDialogFragment has two constructors. Only the four-argument one sets activity, shareFlags, fontMode and shareable. When the framework recreates the fragment, it uses the no-argument constructor, so shareFlags and fontMode are 0 and activity and shareable are null. The sheet then inflates with nothing in it, and any tap that reaches the null activity or shareable would probably fail. Saving these fields in arguments is not realistic, because activity is a live BaseActivity and IShareable is an interface the bundle probably cannot carry. So the simplest honest behaviour is to dismiss.

I override onCreate, call super, and if shareable is null, call dismissAllowingStateLoss. I use that variant because the fragment may be restored around a state save, and plain dismiss could throw there. Checking shareable alone is enough, since every path through the real constructor sets it. I also update the constructor's Javadoc to describe this. A test should recreate the host with the sheet open and assert that the sheet is gone and that nothing crashes.